On the in-app web page screen used for protocols, support pages and web payments, tapping a "mailto:" link does not reliably open the mail app with that address. The check looks at some other URL instead of the link the user tapped. The screen also still reads settings and the pay callback through the old shared-state accessors. Those accessors no longer match the consolidated SDK configuration, so the screen falls out of step with the rest of the SDK. Tapping a mail link should open it. Closing the screen should report the same payment results as before.

In `shouldOverrideUrlLoading`, the screen decides whether to launch a mail intent by calling `getUrl(UjoyProtocolActivity.this)`. That helper takes only the activity, not the request. So it probably returns whatever URL the screen was opened with, or the one currently loaded, and never the link being navigated to. That is the cause. A page opened at an https address never matches "mailto:", so the tapped mail link is ignored. If the check ever did match, it would pass the wrong string to `launchMailto`. The `WebResourceRequest` already carries the target, so I read `request.getUrl().toString()` for both the prefix test and the argument. The method still returns `super.shouldOverrideUrlLoading(view, request)` as before.

The other half is the move to the consolidated `AppContext`. Its instance fields, such as `platformCode`, now hang off `getInstance()`. Other code, like `PurchaseManager`, already reports payments through `AppContext.getCallback()`. This screen still calls `getConfig()` and `getPayListener()`. I switch both close paths to `getInstance().platformCode` and `getCallback()`. I could add forwarding methods with the old names to `AppContext` instead. But that keeps two names for one thing, and the other callers have already moved, so I update the call sites here.

The close logic has to keep its exact branching on both paths. With `payMode` and platform code "44", it calls `payFinish(1, "mobile_web_pay", "")`. If `webUrl` starts with the pay site prefix and contains "type=SUCCESS_URL", it calls `payFinish(20, "success", "")`. Otherwise, if `payMode` is set, it calls `payFinish(1, "Cancel", "")`. The null check on the callback stays, because a game may never register one. `platformCode` defaults to an empty string when the meta-data is missing, so `.equals("44")` cannot hit a null. Any other place that still uses `getConfig()` or `getPayListener()` needs a look too.

Tests should pin down that a tapped "mailto:" link reaches `launchMailto` with that exact address, whatever URL the page was opened with. An ordinary https link must not launch mail. For closing the screen, the tests should check each of the three payment outcomes with their codes and messages, on both close paths. They should also check that closing with no callback registered does not crash.